Editing the default address from the address selector on Home breaks Home. After confirming the edit, the app returns to Home, but tapping the address bar or the Account tab in the bottom nav no longer works as it should. The edit should save and Home should keep working.

When the edit screen is confirmed, NavigationPopper checks for known destinations on the back stack, such as searchAddress. If none is there, it falls back to a plain popBackStack(). Saving the selected (default) address probably already takes the tab back to its first screen, Home, before this fallback runs. The blind single pop then removes a destination it shouldn't, possibly Home itself, and leaves the navigation state broken. I want the fallback to pop only the edit screen: popBackStack(R.id.editAddress, true). That pops editAddress inclusive when it is on the stack and does nothing when the tab has already reset. I'm not adding another "is it in the back stack" check, because the targeted pop already handles both cases.

For the test, I log in with an account that has addresses and open the selector. I tap edit on "Strada Lipscani", set the other-info field to "Scara A", and confirm. The test waits for the API address 901 to get those details and for the current destination to be home. Then it checks that the selector opens again, that the Account tab shows MyAccountFragment, and that no crashes were recorded.